The category fragment no longer compiles now that the base classes have been reworked. Throughout the fragment, every place that needs the hosting activity as a Context still uses an `activity` field, and that field seems to be gone from the base. These places are the pull-to-refresh header, the user-points request, the category adapter, mail and phone contact, opening the category list screen, copying the shop handle, and the quotation link. The fragment should use the same host-activity reference the rest of the app now uses, so the build passes and these features keep working as before.

The fragment extends BaseFragment and reaches the hosting activity through a field named `activity`. It passes that field as a Context in many places. The PtrClassicDefaultHeader for the refresh layout gets it, and so do the RequestUtil constructor, SelectCategoryAdapter, ContactUtils.toMail, ContactUtils.callPhoneDia and ContactUtils.toCopy. The Intent that opens EggCategoryListActivity uses it too, along with QuotationUtil.getQuotationUrl.

Across the project the base classes are being renamed. Other activities already call the host reference `hostActivity`, for example LoginWordActivity, ChooseCityActivity, and the new ChangePayMethodActivity when it builds its LinearLayoutManager. BaseFragment probably exposes the same name now, so every `activity` reference in this fragment breaks. I still need to confirm in BaseFragment that `hostActivity` is the field's name there and that its type fits every call site here. RequestUtil's constructor and QuotationUtil may want an Activity and not a plain Context, so the type matters.

I could keep an `activity` alias in BaseFragment, or call requireActivity() at each site. An alias would leave two names for the same thing, and the rest of the codebase is moving to one. requireActivity() would change behaviour, because it throws when the fragment is detached, and callbacks such as the toCopy ConversionCallback or a late click could fire while detached. The plan that fits is a plain rename to `hostActivity`. It adds nothing new and keeps whatever null and lifecycle behaviour the base field already has.

Edge cases stay as they are. If the base field is set in onAttach and cleared in onDetach, calls arriving after detach behave as they did before. The showLoading call in the toCopy callback is untouched. The category Intent still puts vehicleModelId and the other extras, and only its Context argument changes. I need to find every use in the file, including any in parts I'm not editing right now, so nothing is left referring to `activity`. The other fragments that extend BaseFragment probably need the same sweep.

For testing, the build passing is the main check. Beyond that, a fragment test could confirm that the refresh header attaches and the adapter is created with a non-null context. Tapping a category item should start EggCategoryListActivity with the vehicleModelId extra. Tapping the quotation view should still call getQuotationUrl with type 3 and the current params.